On the spot detail screen, tapping the check-in button freezes the UI while the check-in post and photo upload run. When the server cannot be reached, the app still shows the "checked in" dialog as if it worked, may upload the photo under a bogus name, and discards the chosen photo. Wanted: the screen stays responsive during a check-in. A failed check-in shows the usual network alert, keeps the photo and re-enables the button for a retry. Also, picking a gallery image that fails to decode should leave the previous photo on the camera button. Redisplaying the map from the menu should not pile up location updates.

Today the checkinBtn branch of onClick does everything on the UI thread. It builds the action "11" pairs and disables the button. It calls network.doPost and pulls "chkid" out of the reply with network.JsonParse. If selectedBitmap is set, it runs HttpMultipartRequest.send with chkid+"_chk" as the name. Then it clears selectedBitmap, re-enables the button and shows the Spot3_1 dialog, whose OK sets RESULT_OK with IS_ALL_FINISH and finishes. Two network round trips block the main thread, and nothing checks whether the post worked. When the reply carries no chkid, JsonParse gives back "error". The code would then upload to "error_chk", throw the photo away and tell the user the check-in is done.

The fix is to move the post and the upload onto a worker thread and post the UI work back through guiThreadHandler. That handler is probably the one the map base activity already uses for other background calls. pairs has to become final so the Runnable can capture it. I want the button disabled before the thread starts and re-enabled only inside the posted runnables, so a second tap still can't submit twice while the work is in flight. Right after parsing, a chkid equal to "error" should stop everything. In that case there is no upload and selectedBitmap is left alone, so the retry sends the same photo. The handler then re-enables the button and calls network.showNetworkAlert(spot3.this). On success the flow stays as before: upload if there is a photo, clear selectedBitmap, then post the button re-enable and the same Spot3_1 dialog with the same OK behaviour. Inside the runnables, `this` no longer means the activity, so the dialog builder and getString need spot3.this.

I could push the failure check further and also react to a failed upload. But a chkid means the check-in row already exists on the server. Showing the network alert after that would invite a duplicate check-in. So I keep the upload result as a log line, as it is now.

Two smaller problems live in the same file. In the gallery result, cameraBtn.setBackgroundDrawable(null) runs before Bitmap.createBitmap(bmp). When uri2bmp returns null, createBitmap throws and the catch swallows it, but the button has already lost its picture while selectedBitmap still holds the old one. Moving the clear after createBitmap keeps the button and selectedBitmap in agreement. In the options menu, case 0 calls onResume() directly. onResume builds a new overlay, so the current myLocationOverlay keeps its location updates running and each redisplay adds another set. Calling myLocationOverlay.disableMyLocation() first stops that build-up.

spot4 has the same check-in flow with its own quirks, such as taking the upload token from CydalinActivity.token and clearing the photo only after an upload. It needs the same treatment: worker thread, the "error" check with showNetworkAlert(spot4.this), and UI work posted back. selectedBitmap is now read and cleared off the UI thread. The disabled button is what keeps another check-in from touching it meanwhile. A gallery pick during the post could still race, and that is probably worth checking.

The tests that asserted the dialog title right after performClick will break, because the dialog now arrives later. They should wait until the latest dialog's title is Spot3_1. New tests should pin down three things. First, pointing the url at an unreachable host yields the network alert rather than Spot3_1, the button comes back enabled, and the photo survives for a retry. Second, redisplaying the map does not raise the number of location requests across providers. Third, a failed gallery decode leaves the camera button's earlier image.